The TelephonyHelper class comment contains a parenthetical about a hidden ITelephony interface that the code was written against not matching today's platform. That remark is history rather than documentation. It should go, so the comment only says what the class is and how it behaves across platform levels.

The class comment on TelephonyHelper says it gives doHandlePhone the phone's radio, data and call controls through TelephonyManager and TelecomManager. It then adds an aside about a hidden ITelephony interface that "the code was written against" no longer being the one the platform has. That aside tells a reader nothing about how the class works. It reads like a note about the code's past, and it may lead someone to look for an ITelephony dependency that the class does not have.

I will drop the parenthetical and keep the substance. The comment still says which managers are used. It also keeps the note that below the API levels where isDataEnabled, acceptRingingCall and endCall appeared, the older TelephonyManager calls getDataEnabled, answerRingingCall and endCall do the same work, with setDataEnabled among them. The same cleanup removes similar historical remarks from the intent-table comments. Nothing executable changes, so there is no behaviour for a test to pin down.